When a WeChat login response comes back as denied or cancelled, the WeChat entry activity crashes with a NullPointerException if nothing in the current process registered a login callback. This can happen, for example, after the process restarts while the user is in WeChat. The user should just see the "拒绝授权" or "授权取消" toast and the app should carry on without crashing.

In onResp, the denied branch and the ERR_USER_CANCEL branch for SendAuth.Resp both show a toast. They then call weChatCallback.back with codes 2 and 3. The code even carries a comment admitting this throws a NullPointerException when no request in this process set weChatCallback. The field is only populated by whoever started the auth request. If the activity is launched by a WeChat response in a fresh process, or after the field was never set, the dereference kills the activity mid-handling.

The smallest fix is to guard each call with a null check and keep the toast unconditional, so the user still gets feedback. I'll update the comment to say the callback is skipped rather than that it throws. I could add a no-op default callback instead, but that changes how the field is initialised elsewhere and needs a look at every assignment site. A local guard keeps the behaviour identical whenever a callback exists. The success path and other error branches probably dereference the callback too, and I should check them. A test should deliver a denied and a cancelled SendAuth.Resp with no callback set and assert there is no crash and the toast appears. It should also check that with a callback set, back receives 2 and 3 as before.